The college-list handling in GetAllSchoolTask uses a misspelled local variable, "cooleges", in both of its branches. The typo makes the code harder to read and search. It should read "colleges", with no change in behaviour, matching similar spelling cleanups in the other network tasks.

GetAllSchoolTask handles the parsed response in two branches. In the first, each school map sets the id and name and then parses "collegeList" into a CollegeEntitys. In the other, when the status code is "0", only the college list is set. Both branches hold the parsed object in a local named "cooleges" and then pass its getCollege() to school.setCollege. The name is a misspelling. It hurts readability and breaks grep for "colleges". Since the name is local to each block, renaming it to "colleges" in both places cannot change what the code does.

I am only renaming. I am not extracting the duplicated parse into a helper, so this stays a pure cleanup. The same kind of typo fix is going into GetConfigTask, GetCitysTask and UploadTopicVoiceTask. No test is needed beyond checking that the code compiles and that school.setCollege still gets the parsed list in both branches.